The recharge screen's fields on InputMoneyActivity have misleading names. The text the user types into the amount box is kept in a field called orderNo. The length of the previous input is kept in amountLimit. The account level lives in payType, and the level-name map is called params. Anyone reading the amount-input watcher or the balance callback gets the wrong idea of what each value means. Please give these fields names that match what they hold, with no change in behaviour.

In onTextChanged the watcher copies the current text into activity.orderNo. It then returns early when that text is empty or "0", collapses ".." into ".", and skips moving the cursor to the end in three cases: more than two digits follow the dot, the text ends in ".", or the length equals activity.amountLimit. The after-change hook then stores the new length in amountLimit, or 0 when the text is empty. So amountLimit is not a limit at all. It is the previous length, and I'll call it previousLength. orderNo holds the typed amount, so it becomes amountText. In the balance callback, payType holds the "nowlevel" value and params holds the "level" map, so they become accountLevel and levelNames. The click handler passes accountLevel as the type argument of submitRecharge.

This is a pure rename, so every read and write has to move in the same step: the activity's declarations, this watcher, the balance callback, and the onClick call. Since levelNames is already a StringMap<String>, the CharSequence cast around get in the callback can go. Any other class that still uses the old names, such as the InputMoneyCallback handler, probably needs a look too. I'm leaving the existing logic alone, including the substring check and the length comparison. A test should confirm that typing "1..", "1.234", a trailing dot and clearing the field all behave exactly as before.